When an AuditoriaDeStockDAO is duplicated, the copy shares the original's associated-stocks list instance. Adding or removing a stock on either entity then changes both. Each duplicate should own its own list holding the same stocks, whatever the copy mode, so that later edits stay independent.

Right now copiarA passes this.getStocksAsociados() straight to the duplicate's setter. Both entities end up holding one list object, and the comment above it describes exactly that sharing. The signer is handled differently: it is duplicated with the copy mode. The list, though, is aliased. The fix I want is a shallow copy: a new ArrayList<StockAsociadoDAO> built from the current list. Duplicating each StockAsociadoDAO under modalidadDeCopia would be the other option the signer handling suggests. I'm not taking it, because the intent is still that the stocks themselves are not duplicated. Only the container is separated.

A null list has to stay null rather than become an empty list, so I guard for it. The comment needs rewording to match. The same aliasing appears in many other DAOs' copiarA methods, and I'm applying the same pattern there. A test should duplicate an entity, add and remove a stock on the copy, and check that the original list is unchanged. It should also check that both lists still hold the same stock instances, and that a null list stays null.